The worker thread in com.rentatro runs its timeout-firing loop against our own com.queue and com.scheduler types, not okio's AsyncTimeout. That means we keep a parallel timeout queue that does not match okio's timeouts. The runner should drive okio's AsyncTimeout queue directly: take the next expired timeout under okio's lock, stop when it gets the head sentinel, and fire the timeout outside the lock.

Today the runner loop takes QueuedTask.lock and calls TaskScheduler.awaitNext(). If the result is QueuedTask.head, it clears head and returns while the lock is still held. Otherwise it releases the lock and calls fire() on any non-null widget. The lock, head, awaitNext and fire pieces on okio's AsyncTimeout are probably not public, so this class in another package cannot reach them. Instead of copying okio's queue into our own types, I plan to route every use through a small accessor, AsyncTimeoutAccess. It probably lives in package okio so it can read those members. It exposes lock(), head(), setHead(), awaitNext() and fire(timeout). The loop itself keeps its shape.

The ordering must stay exactly as it is. The head check and setHead(null) happen under the lock. A null from awaitNext loops again. fire runs only after unlock. The InterruptedException handling stays outside. A test should check three things: an expired AsyncTimeout fires once, and not while the lock is held; getting the head back clears it and ends the thread; and a spurious null does not end the loop. The com.queue and com.scheduler types may now have no users, which still needs checking.